In the login web activity, the helper named toSubString does no substring work: it just returns the position of "token" in the URL. The name misleads readers, and a comment has to explain it. The helper should be named for what it does, with behaviour unchanged.

Today toSubString(String) returns string.indexOf("token"), and shouldOverrideUrlLoading-style handling checks whether that result is greater than zero before showing rl_item. So a URL with no "token" (-1), or with it at index 0, is ignored. The name suggests a substring, which is what a same-named helper in the details activity actually does, so the caller carries a comment just to say what the value is. I'll rename it to indexOfToken. I'll also collapse the temporary variable into a direct return and shorten the comment, since the name now says what the helper does. The >0 comparison stays exactly as it is, so the edge cases at -1 and 0 are kept.

The method is public, so before renaming I still need to search for other callers. Elsewhere I'm only inlining similar temporaries. A test should check that the helper returns -1 without "token", 0 when the string starts with it, and the real offset otherwise.